The Bluetooth health preferences, DisconnectPreference among them, type their coroutine scope as CloseableCoroutineScope from an androidx lifecycle internal package. They also set the button's enabled flag through an `enabled` field on the UI state. Both need to line up with the public coroutine scope type and the current ButtonUiState property names, so the package builds against its dependencies again.

DisconnectPreference holds a `lateinit var scope` typed as `androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope`. That is an internal lifecycle class, and the preference never needs it to be closeable. It only launches work into it. The factory probably assigns `context.coroutineScope` to it, as the sibling preferences do. So the field should just be `kotlinx.coroutines.CoroutineScope`. That drops the dependency on an internal API and accepts whatever scope the PreferenceContext hands out. The other option is to keep the internal type and cast, but that is brittle and buys nothing.

The connection-state collector emits `it.copy(enabled = true/false)` depending on whether `getESMConnectionState()` is CONNECTED. ButtonUiState now exposes `isEnabled`, so those copies become `isEnabled`. The behaviour stays the same: CONNECTED enables the button, and anything else, including a null state, disables it. The same scope retyping applies to WheelCircumferencePreference, CrankLengthPreference and ForgetPreference, and the UI-state renames (`summary`, `isVisible`) apply to WheelCircumferencePreference and CrankLengthPreference. A test should pin down that a CONNECTED emission yields an enabled button and that a null or disconnected emission yields a disabled one.